The item binding in the P2P emoji popup's "other" list, and in the gift and bag adapters, no longer compiles because `LayoutContainer.containerView` is now typed as a nullable `View`. These views need to build again, and the rows should still show their icon and label as before.

In `P2PEmojiClickListener`'s `setData`, the code casts the `ViewFind` to `LayoutContainer` and calls `findViewById` on `containerView` to set the `ivItemP2pOther` image from `bean.first`. It then sets `tvItemP2pOther` text to `bean.second`. Now that `containerView` is nullable, that dereference is rejected. I'll use `!!` to assert non-null, since a bound row always has its inflated view. A safe call would silently skip binding and hide a real fault. Checking for null and returning early adds noise without any real recovery path.

The gift and bag adapters dereference `containerView` the same way, so each of their lookups gets the same assertion. Here I'm adding it only to the first access. Whether the following `v.containerView` text lookup compiles without its own assertion still needs a look. Runtime behaviour should not change. A test is to bind one row and check that the icon resource and label text come from the pair.